When a text translation finishes, saving it to history builds the record with a long list of placeholder arguments plus a trailing integer and null whose meaning is unclear. It should just give type, source and target, with time and id filled automatically.

Right now this observer takes the first entry of `translateBean.getTranslateResult()` and shows its target text. It then builds a `TranslateResultBean` of type 1 by passing the source and target. After those it passes null, null, 0, the number 56 and a final null. Only the first three values carry meaning. The rest are placeholders wired to an obscure constructor shape, and the record's creation time and id depend on that shape. The bean is a Kotlin data class with `@JvmOverloads`, and it gives `path` a default of null, `createTime` a default of `Date()` and `id` a default of 0 with auto-generation. So Java can call a three-argument overload directly. I could pass `new Date()` and 0 by hand instead, but that would copy the defaults into every caller.

The same cleanup applies to `TranslateRunnable`. It also applies to `TranslateResultObserver2` and `OcrResultObserver`, which both still supply a path argument. A test should confirm that the saved bean has type 1, the source and target of the first result, a null path, a non-null creation time and an id of 0 before insert.